Two things in the community feed go wrong. When a user likes or unlikes a post, the colour and the "+1"/"-1" animation change but the like count stays where it was. The count should go down by one on unlike and back up on like. Leaving the feed right after pulling to refresh should not crash. A pending reload should simply be dropped.

Today the like button on a feed row toggles its text colour between "#E64340" and "#121212" and shows the goodView picture. The count text is probably bound once from the server value and never touched after that, so "8552" still reads "8552" after an unlike. I want the click handler to adjust the displayed count along with the colour. It should not re-fetch the row, because the test clicks, checks right away, and only then settles. The count should be "8551" at once after unlike and "8552" after the second like. I will assert exactly those values next to the existing colour checks.

The refresh case is different. A reload scheduled about a second after refresh() can still fire after the fragment is gone, and then it would touch a detached view or context. The guard probably belongs in the delayed callback, or the pending callback should be cancelled when the fragment is torn down. To test it, I call refresh on the page, remove the post fragment with commitNow, and settle. The test passes if nothing throws.